Deleting a mobile from a trader's list always reports success. As soon as the user confirms, the dialog switches to "Deleted!", even when the server is unreachable or refuses the delete, for example with a message that the mobile is not in the list. The user then reloads the screen and finds the item still there, with no explanation. The success state should appear only after the server confirms the delete. If the server sends an error, the user should see the server's message. If the connection fails or the reply is unreadable, the user should see a connection error.

Right now the confirm listener in the adapter's delete dialog calls geturl with the SendDeleteMobileMarkets.php link. Straight after that, still in the same onClick, it turns the dialog into SUCCESS_TYPE with "Deleted!" and an OK button that finishes and restarts the hosting activity. geturl never reports back. It builds a StringRequest and logs either the response or the VolleyError. It also creates a fresh Volley queue with Volley.newRequestQueue(mContext) on every call. So the UI's notion of success has no connection to what the server did.

To fix this, the success transition has to wait for the reply. I'll give geturl a second parameter, a Response.Listener<String>, and move the whole sDialog update, the title, content, OK text, restart listener and SUCCESS_TYPE, into that callback. sDialog is used inside an anonymous class, so it needs to be final. I could instead pass the dialog itself into geturl. But a plain listener keeps geturl unaware of the dialog. That fits the style of the other Volley callbacks in the project and lets the method be reused.

geturl also has to decide what counts as "confirmed". This server replies with a JSON object that carries a boolean "error" and a "message". EditNewMobileList already reads that shape: a true flag shows the message, anything else counts as success. I'll do the same here. Parse the body as a JSONObject. If the error flag is true, toast json.getString("message"). Otherwise call done.onResponse. A JSONException becomes a "Connection Error" toast, matching what EditNewMobileList is moving toward. A network failure in onErrorResponse also shows a connection error toast, alongside the existing log. In each failure case the dialog stays as it was, so the user can cancel or retry. I need Toast and the org.json imports for this.

While I'm changing geturl, I'll stop creating a queue on each call and use the app-wide one through MyApplication.getInstance().addToRequestQueue with a tag. That lets me drop the RequestQueue and Volley imports. I'm assuming MyApplication exposes that method and is registered as the application. That's probably true, but I'll check before relying on it. The class comment should now say that the restart happens once the server confirms.

Edge cases to handle. A reply like "deleted" with no JSON fails parsing and shows a toast instead of false success. A JSON reply without "error" throws inside getBoolean, lands in the JSONException catch, and also shows a connection error. Double confirmation: a second tap on Yes before the reply arrives sends another request, and the server's "not in your list" error then appears as a toast. That's acceptable. mContext is used for the toasts, so it must be a live context while the dialog is showing.

The trader listing test has to cover three things. First, point Constants.URL_MAIN at an unreachable port, confirm, and check that a toast appears and the dialog is still WARNING_TYPE, not SUCCESS_TYPE. Second, restore the URL, confirm again, and wait until the alert type becomes SUCCESS_TYPE. Then confirm OK and check that the restarted list has one item fewer. Third, delete the same item again from the stale list and expect the server's message, "This mobile is not in your list", as a toast. That proves server errors come through to the user.